The conversation screen's presenter still calls the doctor-lookup and send-message requests with the old parameters. The doctor lookup takes a doctor id, and sending a consultation passes a user id, token and doctor id. The service now expects a doctor number for the lookup. For sending, it expects the user, the order, the content and a content type. Requests need to match the current API so consultations load and send correctly.

Right now `ConversationPresent.selectDoctorInfo` forwards a `docId` to `getMineModelService().selectDoctorInfo`. `insertConsultationUser` sends `userid`, `token`, `doctorId` and `content` through the home service. The backend contract has moved. Doctors are looked up by `doctorNo`. A consultation message belongs to an order, not a doctor, so sending needs `userId`, `orderId`, `content` and a `contentType`. The token is no longer part of it. Presenters elsewhere in the app are getting the same treatment: token arguments dropped and ids renamed to the new field names. This presenter should follow suit rather than keep a translation layer. Renaming the parameters and reordering them to mirror the service signature keeps the pass-through obvious. I'll also update the doc comment so it says doctorNo.

Every argument is a String passed by position, so a caller that still passes (userid, token, doctorId, content) would compile and silently send the wrong values. I need to check that the service interface now takes this order. `ConversationActivity` callers have to be updated to supply the order id and a content type, probably something like a text type. The BaseModel-only callback to the view stays as it is. A test should pin that each argument reaches the service in its position, especially that orderId and contentType are not swapped with content.